The report (举报) code in the comment-list adapter has confusing parameter names. The report method takes its report type in a parameter called `toString`, which reads like the Object method, not a category code. The dialog method takes the comment id as `Comid`, capitalised like a type. Please give both clearer, conventional names so the report flow is easier to read and maintain. Behaviour must not change: the same request parameters go out for each report option.

At present `jubao(String comid, String toString)` puts `commentId` into the HttpParams when `comid` is non-empty, and puts `type` when `toString` is non-empty. It then posts to `NetUtils.jubao` with the user token. The caller, `dialogjubao(String Comid, Activity activity)`, builds a PromptDialog with three options. Each passes `Comid` along with "1", "2" or "3" as the report type. Nothing here is broken. The trouble is that `toString` hides what the value means and echoes the Object method name. `Comid` breaks lowerCamelCase and looks like a class name inside the anonymous listeners. The doc comment already speaks of report types "1", "2" or "3", so `type` matches both the comment and the request key it feeds.

I'll rename `toString` to `type` and `Comid` to `comid`, and update the three listener calls. The listeners read `comid` as a captured parameter. The method never reassigns it, so it stays effectively final and the anonymous classes compile without change. Since both methods are private, no caller outside this class is affected. The emptiness checks, the keys `commentId` and `type`, and the token handling stay as they are. A test, if any, should confirm that each dialog option still sends `commentId` and the matching `type` value unchanged.